The address DAO doesn't compile under Room: its query methods carry a bare @Query with no SQL. The address list screen also calls DAO methods by names the interface doesn't declare. Saving, listing, observing, clearing and deleting delivery addresses in the local database needs to work again.

Today AddressDao has @Query annotations with no SQL on countAddresses, getAllAddresses, observeAddresses, clearAddresses and getAddressById. Room can't generate an implementation from that. The view model calls deleteById, getAll, deleteAll and insertAll, and the fragment calls getAddresses. I'll point those callers at deleteAddressById, getAllAddresses, deleteAddresses, insertAddresses and observeAddresses. That matches the Address2-specific naming on the interface instead of adding generic aliases. The view model wants a row count back from deleting the selected address, so I'll replace countAddresses(profileId) with deleteAddressById(id), which returns int and deletes from tt_delivery_address by deliveryAddressId. Nothing I'm touching uses a profile column, so I'm dropping the count method rather than guessing a schema.

The SQL itself is simple. Select all from tt_delivery_address for the list and LiveData versions. Delete all for clearing. Select by deliveryAddressId for getAddressById, which returns null when nothing matches. Tests should check three things: deleteAddressById returns 1 for an existing id and 0 for a missing one, getAddressById returns null for an unknown id, and observeAddresses emits again after a removal.